The synthetic test videos have key frames much rarer than real camera recordings, so cut and trim tests don't exercise realistic input. A cut may yield a segment with no video and pass unnoticed. Test clips should resemble camera footage.

The clip helper asks ffmpeg for a testsrc pattern at 25 fps, encoded with libx264 ultrafast and yuv420p, with an optional AAC sine track. It sets no GOP length, so the encoder probably uses its default key frame interval, which is far longer than the few seconds these test clips last. That likely means the only key frame is the first one. Phones record with a key frame about every second. A cut that lands away from the start therefore behaves differently on our fixtures than on real footage, and a segment can come out without a usable video track while the duration assertion still passes.

Setting "-g 25" gives one key frame per second at the fixed 25 fps, which matches the intent of the fixture. Leaving the generator alone and only adjusting test expectations would keep the fixtures unrealistic. The doc comment should say this. The cut test should also assert that the first segment reports METADATA_KEY_HAS_VIDEO as "yes", not just that its duration is near 3000 ms.